The profile tests need two fixes. The address-list test pulls the list up by hand, which the points test will need too. Neither test checks that the list's footer hides again after the "没有更多数据了" toast. The avatar upload test assumes the chosen picture itself is uploaded. The app now uploads a compressed copy it writes to the cache directory, so the test should compare the uploaded bytes against that copy. It should also confirm that exactly one copy exists.

Today the address test in ProfileTest builds three MotionEvents (down at 600, move to 400, up at 200) and dispatches them to adress_pullrefresh. It then waits for the "没有更多数据了" toast and moves on. The points test selects an address from the same kind of list and should exercise the same pull. Copying the loop there would duplicate it. So I am moving it into AppTestBase as pullUp. The helper will also assert that the pull view's last child is GONE afterwards, which pins down that the footer hides once loading ends. That last-child assumption about the layout still needs a look. With the loop gone, ProfileTest drops its SystemClock and MotionEvent imports.

For the avatar test, the app now uploads a compressed copy rather than the picked picture. I don't know the exact name of the compressed file, so I match cache-dir entries starting with "head_". Asserting exactly one such file fixes which copy to compare against. It also catches leftover or duplicate copies. Comparing the uploaded bytes with the original picture would now fail, or pass only by accident if compression left the bytes unchanged.

Another file guards DateSignInAdapter so the signed marker is hidden on padding cells before the start position. That looks like a separate fix bundled with this work. The tests should pin down the hidden footer after the pull, and byte equality between the uploaded image and the single cached copy.